The presenters that fetch paged lists, hot subject channels among them, build their RxJava requests with one-letter names such as `l`, `a`, `d` and `g`. It is unclear what each call does, which makes these classes hard to read, review or change safely. They should use the library's ordinary, readable names, and threading and refresh/load-more behaviour must stay exactly as it is.

Right now `HotSubjectPresenter` imports `rx.l` and uses it as the return type of `loadMoreSub()` and `refreshNewSub()`. The request for `getHotSubjectChannel(getUi().getChannelID(), page)` goes into `mSubscriptions` through `a(...)`. The chain calls `d(Schedulers.io())`, `g(Schedulers.io())` and then `a(AndroidSchedulers.mainThread())`. From the comment and the arguments, these are probably subscribe-on-io, unsubscribe-on-io and observe-on-main-thread. The comment says results must arrive on the main thread because the callbacks update views. So the meaning has to survive the renaming exactly. I map each call to the readable RxJava 1 name: `add`, `subscribeOn`, `unsubscribeOn` and `observeOn`. The subscriber type becomes `Subscriber`, imported from `rx`. `Subscription`, `Schedulers` and `CompositeSubscription` are already imported under their readable names.

I'm doing the same conversion in the sibling presenters so they read alike. The terminal `b(...)` that picks `loadMoreSub()` or `refreshNewSub()` from `isLoadMore` still needs a look, because the siblings call `b` there too. The anonymous subscribers' `onNext(Object o)` bodies stay untouched. A test should pin down three things: results are delivered on the main thread, `isLoadMore` chooses the right subscriber, and the request is still tracked in `mSubscriptions` so it can be released.